The game detail screen relies on accessors of its description view whose names no longer say what they return. "getWebView", "getDetailLayout", "getHeaderHeight", "getVideoTop", "init", "stopVideo" and "refreshScore" are vague, and in some cases misleading, about which view, container or measurement they give back. That makes the scroll and floating-video logic hard to read and easy to get wrong. The accessors should be renamed so each name states what it returns or does, and every caller should be updated. Scrolling, header, floating-video and image-click behaviour must stay exactly as it is today.

The activity talks to `descView` through a handful of members. It calls `init()` during setup. It uses `getWebView()` to make the page unfocusable, attach the `imagelistner` JavaScript interface, install `DetailWebViewClient`, and inject the image-click script. It compares `scrolledHeight` against `getVideoTop()` to decide when the player floats. It checks the visibility of `getDetailLayout()` to choose which of two scroll callbacks drives the header. It uses `getHeaderHeight()` minus 44 dp as the header limit. Each call works, but the names hide the meaning. `getDetailLayout()` is really the container for the video content, and its GONE state is what separates `onScrollChanged` from `onScroll`. `getHeaderHeight()` is the combined height of the info block and the player, not a header in the toolbar sense. `getWebView()` is specifically the content web view.

The threshold getter is the one I need to read most carefully. The comment next to it says the player floats once the scrolled height passes the video's original position. The new name will describe the value as the player's height. I will check in the description view that the value returned does not change, so that only the name moves and the float/unfloat point stays where it is.

I am renaming directly rather than keeping the old names as deprecated delegates. The callers are a few classes in the same project, and aliases would leave two vocabularies side by side, which is the confusion I want to remove. The same applies across the wider set of callers. `GameDetailStopVideoTask` calls `stopVideo()` and moves to the more accurate release naming. `GameDetailScoreCallback` calls `refreshScore()`, which becomes plural because it refreshes more than one score display. `GameRaidersVideoActivity` calls `initView()` on its video view, and that naming is aligned as well. The description view itself also needs the matching renames, and I still need to check for any other classes that touch these members.

Several details must survive the rename unchanged:
- The two scroll listeners must stay mutually exclusive. `onScrollChanged` returns unless the container is GONE, and `onScroll` returns when it is GONE, so only one ever calls `onVerticalScroll`.
- Both listeners must keep their null guards, on `descView` and on the container.
- `initWebView` must keep its guard against a null or already destroyed web view.
- The interface name `imagelistner` must stay exactly as spelled, because the injected script references `window.imagelistner`.
- The limit arithmetic, height minus `dip2px(44)`, stays the same.
- Both orientation branches in `onConfigurationChanged` keep setting the web view unfocusable.

This is mostly a compile-driven change: once the old names are gone, anything I miss fails to build. Behaviour still deserves a check. A test should confirm that the player floats when the scroll offset goes past the threshold and that the stop-video task runs when it comes back under. It should confirm that exactly one of the two scroll callbacks updates the header depending on the container's visibility, and that the header limit equals the combined height minus 44 dp. An instrumented check that tapping an image in the content still opens the image viewer would confirm that the JavaScript bridge and script injection are still attached to the right web view.